Forwarding a chat message currently alters the original message shown in the conversation. Its id, transmit type and possibly its content type and text get overwritten, so the row can display wrongly afterwards. Forwarding should leave the original message in the list untouched.

Right now transmitMessage takes the MessageVo that backs a row in the adapter and rewrites it in place. When the content type is 12 it turns the rich text into plain text with type 1, and it turns live and topic cards into share cards with type 24. It then sets the id to -1 and the transmit type to 1 before handing the object to BoxNavigator. Since that object is the same one the list holds, the visible row changes too, and so does any later action that reads its id or type. The documentation even says so.

My fix is to build a new MessageVo when a navigator is available. I copy content, content type, content object and content byte into it, then run the existing conversion on the copy. I rename the parameter to message so the rest of the method keeps using vo without edits. I copy only the content fields because the forward resets id and transmit type anyway. Still, I need to check whether later branches read other fields from vo, such as sender or extra data, and would now see defaults. I also need to check whether getContentObject returns a shared mutable object that the conversion might change. A test should forward rich text and a card, then confirm the original keeps its id, type and content while the forwarded copy has the converted values.